On the customer search screen, clearing a date picker or tapping reset empties the visible date text and the search parameter. The picker still remembers the old date, though, and offers it again on reopening or as a range bound. Cleared or reset dates should be fully forgotten.

In SearchCustomerActivity, each of the three date pickers has a clear handler. For maintenance it calls setBNextMainTime(null), for next follow-up setBNextCallTime(null), and for the begin date setBeginTime(null). Each handler then empties the matching TextView and dismisses pvTime. reset() replaces apiCusParaModel with a fresh ApiCusParaModel and clears the text fields. None of these touch the activity's date fields: baoyandate, nextdate and date. Those probably seed the picker's initial selection or bound the paired end-date picker, so a stale value comes back after the user believes it is gone.

The fix is to null the matching field in each clear handler and all three in reset(), next to the existing model clearing. I am not rebuilding the pickers. Where these fields are read still needs a look, to make sure null is handled there, probably by falling back to today. A test should clear or reset a date, reopen the picker, and confirm it does not start on the old value.